In the car brand picker, the colour swatches are wrong after list rows are recycled. A row that once showed a coloured swatch keeps that colour, or shares it with other rows. Switching to another brand also leaves the previous brand's model and colour lists on screen until the new data arrives, so a user can pick a stale colour. Each swatch should show its own colour, and picking a new brand should clear the old lists.

Today the colour adapter in CarBrandInfoActivity casts the row's existing background to GradientDrawable and recolours it in place. Drawables loaded from one resource share constant state, so recolouring one swatch can leak into other rows. A recycled row also keeps whatever colour it was last given. My fix is to have every bind take a mutated copy of the grey circle_swatch drawable and set it as the row's background before applying the colour code. I prefer this to resetting the colour on the shared drawable, because the copy can't leak into other rows. It also means the background no longer has to be a GradientDrawable already. When the brand changes, I hide modelListView and colorListView before firing the model/colour request, so the previous brand's colours disappear at once.

The verification test should build a couple of colour rows and assert that the black row's GradientDrawable colour is Color.BLACK. Then it clicks a different brand and checks that the colour list is GONE. It waits for that brand's two models, picks a model and a colour, and expects the form to read "丰田・凯美瑞・黑色" rather than the old brand's value.